SuggestionPopupHandler is hard to read because of its placeholder naming. The constructor argument, the message parameter and every local have generic, type-derived names. The padding array for the adapter is built element by element, which hides that only its first slot is set. Anyone tracing how the suggestion popup gets its adapter and its screen position has to decode this first. I want the handler to read plainly, with descriptive names and a compact setup, while behaving exactly as it does now: the same adapter arguments, the same unfocusable popup and the same placement 8 pixels below the field.

Right now the handler casts msg.obj to a List and builds a TextGridAdapter from the owner's context. It passes MATCH_PARENT, left/center-vertical gravity, and a four-int array whose first element is 12 and whose other elements are left at their default of zero. It installs that adapter on owner.listView and marks owner.popup unfocusable. If the popup is not already showing, it reads the field's on-screen location and shows the popup at the field's x, with y equal to the field's top plus its height plus 8. None of that is wrong. The trouble is naming like paramMessage, localList, arrayOfInt1, i and j, plus a Context local that exists only to be passed along once.

I'm going to rename things to textView, msg, suggestions, location, x and y. I'll pass owner.context straight into the adapter, which lets the android.content.Context import go. I'll write the padding as an array literal with the values 12, 0, 0, 0. That matches what the element-by-element version produced, and now anyone can see all four values. I'm keeping the position locals rather than inlining them into showAtLocation, because named x and y make the existing comment about y=148 easy to check against the code. I'm also leaving the arithmetic grouping alone so the computed values can't shift.

Edge cases stay the same. A popup that is already showing is not repositioned, and every message still replaces the adapter. A non-List msg.obj still fails at the cast as before. Nothing outside this class should need to change, since the constructor signature and handleMessage keep their types. A test could post a list and then assert three things: the adapter holds those items, the popup is not focusable, and the first show lands at the field's y plus height plus 8.